A menu tab currently has no way to tell whether the server marks it inactive. Its stepper therefore cannot be disabled with the existing disabled-stepper text, the way a single menu's can. Tabs also carry no count of the items across their menus, so the UI cannot show per-tab totals alongside each menu's own count. Both are wanted to match ZMenu's behaviour.

ZMenuTab already parses disabledStepperText, but nothing tells the UI when to use it. There is no is_active flag on the tab, so an inactive tab's stepper stays enabled. I'll read the same "is_active" key that ZMenu uses and give it the same default of true. That way an answer that leaves the key out keeps today's behaviour and doesn't suddenly disable every tab. The getter is getActive() rather than isActive(); it is only a name, and it should probably match ZMenu's accessor, which I still need to check. The stepper-binding code then needs to read it.

For the item count, I'm keeping it as a plain field rather than working it out from menuContainers each time. MenuRepoImpl already walks the menus to count each ZMenu's items, so it can sum them per tab in the same pass and call setItemCount. I'm leaving off the serialization annotations because the field isn't from the server. The clone method copies fields one by one, so I need to check that it carries both new fields across. Tests should cover three things: a missing is_active parses as true, false disables the stepper, and the tab's count equals the sum of its menus' counts.